Two tests in MultipartPartSizeTest repeat the same eight lines of setup. Each one fills a byte array of a given size with seeded random data, writes it to a temporary file, and builds a MultiUploadItem over that file with 2 MB parts. The copies differ only in file name, length and seed, so any change to how an item is prepared has to be made twice and can easily drift. I want that preparation written once and shared. Both tests must check exactly what they check today, with the same sizes, seeds and expectations.

Both treeHashFillsTheMissingPartsOfEveryPart and savedChecksumsWithEmptySlotsLoadBackIntoTheirSlots build their item inline. Each creates a byte array, fills it from a seeded Random, writes it with tmp.newFile and Files.write, then sets the source via FileEntry.fromFile, the file length and a part size of 2L * 1048576L. The first test uses "big.bin", 3 * 1048576 + 1000 bytes and seed 2. The second uses "gap.bin", 4 * 1048576 bytes and seed 3. Everything else is identical, so a private helper that takes the name, length and seed and returns the ready item is the obvious move. The part size stays fixed inside the helper because both tests use the same value, and a short doc comment will say so.

Moving the setup out has one consequence. Each test currently keeps its local File f and passes it to TreeHashGenerator.calculateTreeHash in the assertion, and that local will no longer exist. I could have the helper return both the file and the item, but that would need a small holder type, which is more than two tests justify. Instead each test rebuilds the path as new File(tmp.getRoot(), name). This relies on tmp.newFile placing the file directly under the temporary root, which I expect from the rule. If that ever stopped holding, the hash would be computed over a missing file and the assertion would fail loudly rather than pass quietly.

For fidelity, each call must pass the same length and seed as before: 2 for "big.bin" and 3 for "gap.bin". Then the random contents are byte-for-byte unchanged. setFileLength receives the int length just as it received data.length before. Other tests earlier in the file may build items the same way and could use the helper too, but that still needs a look. No production code changes, and the existing assertions remain the thing that pins the behavior.